The advanced call settings binding names its views after guesses rather than what they are. The audio codec list is `mLayoutRoot`, the back arrow is `mClickTarget`, and the secure-media toggle is `mSwitchB`. Anyone reading the binding code or writing tests has to check the layout to learn which switch does what, and that is easy to get wrong. Several of these views should instead carry names that say what they do: the back button, the audio and video codec labels and lists, and the auto-answer, early-media, push, secure-media, echo-cancellation and conference switches. Behaviour must not change.

The abstract base for the advanced call settings binding declares a long run of public final view fields and fills them from a 23-view constructor. It also holds the click handler and the `CallsViewModel`, and passes 14 to `super` for the observed values. Several of those fields have names that describe a shape or a slot, not a purpose. `mLayoutRoot` is really the collapsible audio codec list. `mPlayIcon` is the label you tap to expand it. `mSpinnerContainer` and `mSpinnerIcon` are the video codec list and its label. `mClickTarget` is the back button. The switches are called `mSwitchEarlyMedia`, `mRowA` and `mSwitchA` through `mSwitchD`. The name `mSwitchEarlyMedia` misleads: the early-media switch is the one now called `mRowA`.

The settings tests show the real roles. The test that sets `sound/echocancellation` then expects `mSwitchC` to be checked. After clicking `mSwitchB`, it expects `media_encryption_mandatory` to be set. After clicking `mRowC`, it expects `push_notification` to be set and `mSwitchA` to be checked. It checks `mLayoutRoot`'s visibility and child count against the audio payload types, and `mSpinnerContainer`'s first child against the first video mime type. That gives echo cancellation, secure media, push, and the two codec lists. For the auto-answer, early-media and conference switches I rely on the layout. I should check it once more before I commit to those three names.

I want to rename only the fields whose names are wrong or misleading. That means `mAudioCodecsList`, `mAudioCodecsLabel`, `mVideoCodecsList`, `mVideoCodecsLabel`, `mBackButton`, `mAutoAnswerSwitch`, `mEarlyMediaSwitch`, `mPushSwitch`, `mSecureMediaSwitch`, `mEchoCancellationSwitch` and `mConferenceSwitch`. The constructor parameters get matching names. The text rows (`mRowB` through `mRowG`, `mClickRowA`, `mIconLeft`, `mIconStart`) and the two included bindings stay as they are for now. Renaming them too would double the churn, and I haven't checked every one of them against the layout. The parameter order and the types stay exactly as they are. That matters because the concrete binding calls `super` with a fixed list of casts from the `bindings` array by position. If I reordered anything, that call would quietly wire the wrong view into a field, and it would still compile. With only names changing, that call needs no edit.

The concrete binding does touch the fields by name. Its constructor clears each view's tag with `setTag(null)`, and those calls must use the new names. It also fetches a `Context` through `mSpinnerIcon` to resolve the DTLS-related drawable. Any view's context would do there. It is unclear why that view was chosen, but I will just point it at `mVideoCodecsLabel` and not move it.

The settings tests need the same renames: the echo-cancellation, push and secure-media checks, the back-button click that returns to `settings_fragment`, the core-restart test, and the codec section test. Fragments or other classes probably use some of these fields too, for example to wire the back button or expand the codec lists. The compiler will flag every stale reference, but I still need to look at each hit to confirm the new name fits its use there.

The existing tests already pin down what matters. Echo cancellation from the core config must show as checked. Clicking the push row and the secure-media switch must write `push_notification` and `media_encryption_mandatory`. The back button must return to `settings_fragment`. The audio list must start `GONE` and become `VISIBLE` after its label is tapped, holding one child per audio payload type. The video list's first child must show the first video mime type. If these pass under the new names, they confirm that each name sits on the view it claims. I would like one more assertion for the conference or auto-answer switch, since no test exercises either of them yet.